The sound tests refer to effects by bare numbers such as 7 for the star loop and 0 for the apple, which makes them hard to read and easy to break. They should refer to each sound by a readable name, so the intent is clear and renumbering cannot silently break them.

Right now the GameCanvas test calls playSound(7, true) and stopSound(7), and checks sounds[7] against currentSound to prove that the star loop blocks other sounds and restarts after 2500 ms. Nothing in the test says that 7 means the star loop. The MIDlet test has the same habit, with assertPlaying(0), (4), (6) and so on. I am switching these to named constants on GameCanvas, such as sfxStarLoop, so that each check reads as what it means. That assumes GameCanvas exposes those constants and that they match the current slots. That mapping still needs a check against the game code. I could write a comment next to each literal instead, but a comment can drift from the code without anyone noticing, and a constant cannot.

The playSound(0, false) calls in this test stay numeric. There they only mean "some other sound", to show it is blocked while the star loop plays and then allowed once the loop is stopped. The behaviour under test does not change. The star loop still holds currentSound when the 2500 ms timeout passes, still restarts with a later soundStartTime, and lets other sounds play again once it is stopped.